The M5 programs still refer to the shared ERP modules by their old generated class names: ua3Bua3, ua3MUB, ua3M5, ua3OAV, ua3D0, and ua3CRI from the Bua3 package. Those modules are being renamed to descriptive names, and some are moving to a base package. Until every M5 program uses the new names, the module rework cannot land and the programs will not compile. This program needs its imports and injected fields updated. Behaviour should not change.

This program gets its collaborators through @Inject fields typed with the old module classes. £Mub is a ua3MUB. programDataModule is a ua3Bua3. m5Module is a ua3M5, oavModule is a ua3OAV and d0Module is a ua3D0. It also imports ua3CRI from the Bua3 package. The module layer is being renamed: the Bua3 data module becomes BaseModule and ua3CRI moves to com.telbetix.erp.module.base.gen. MU, M5, OAV and D0 become MuModule, M5Module, OavModule and D0Module, each staying in its existing package. The sibling M5 programs are being moved the same way, so this file has to follow or the build breaks.

I change only the types, never the field names. £Mub, programDataModule, m5Module, oavModule and d0Module all keep their names, so the body that uses them does not have to change for the type swap alone. The rest of the ua3 modules stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3M5C and ua3M5O.

Some members inside the renamed modules are also being renamed. In other programs, menuModule.£pds becomes £mu_£pds_1 and programDataModule.b£2$ds becomes paramsDs. I still need to check whether this file's body touches £Mub.£pds, programDataModule.b£2$ds, or any other renamed member. If it does, those references need the same update.

For verification, the first check is that the file compiles against the renamed modules. After that, a run of the program should give the same screens and data as before. The injection container also needs to resolve the new types to the same scoped instances, so any state shared between programs still lines up.